Several activities look up the child views of their inflated layouts through a project-local helper, `ViewBindingHelper.findChildViewById`, and each result has to be cast by hand to the expected view type. AndroidX already ships an equivalent lookup for view binding, so the local helper is duplicated plumbing that every screen depends on. The multi-translation results screen, and the other screens that bind views the same way, should rely on the standard AndroidX lookup. Binding must keep its current behaviour: every required view is found, and a missing view is still reported by its id.

Today the screen inflates its layout and checks each required child view in a deep chain of nested null checks. Each lookup goes through `ViewBindingHelper.findChildViewById(inflate, id)`. Before every lookup the code stores the id it is about to try in `missingId`, so that if a view is absent, the exception after the nesting names the first missing id. Some views are kept in local variables, such as the back button, the three native-ad `FrameLayout`s, the status bar view, the flag image, the `RecyclerView` and the translation `TextView`. Others, such as `languageCard`, `topLayout` and `spaceHolder1`, are only checked for presence. Every call except the two plain `View` lookups is wrapped in an explicit cast because the helper hands back a plain view.

The need comes from that duplication. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this pattern, and the other binding screens are moving to it in the same pass. In `CameraActivity` it replaces `Z3_2.a`, and in `ConversationActivity` and `MultipleTranslationsActivity` it replaces `ViewBindingHelper`. Relying on one shared, well-known lookup means one less local class to maintain, and all of these screens resolve views the same way.

I am taking the library method directly instead of rewriting `ViewBindingHelper` to delegate to it. A delegating wrapper would leave the indirection and the casts in place for no gain. The library method is generic over the view type, so wherever the result is assigned to a typed local, like `ImageView imageView`, `FrameLayout frameLayout2` or `RecyclerView recyclerView`, the type is inferred and the cast can go. For the presence-only checks I leave the existing casts inside the `!= null` tests. They are harmless, and they keep those lines documenting which type the layout is expected to provide. The `missingId` bookkeeping, the order of lookups, the `ViewUtils.bind(statusBarView)` call and the `(ConstraintLayout) inflate` root cast all stay as they are.

Edge cases come down to whether the two lookups behave the same. As I understand it, the AndroidX version walks the direct children of the root and calls `findViewById` on each, so it does not match the root view itself. I still need to confirm that `ViewBindingHelper` has the same semantics. If it ever matched the root or searched differently, an id that sits on the root `ConstraintLayout` could start failing. The ids looked up here all appear to be children, but that is worth checking against the layout. A wrong view type would now surface as a `ClassCastException` at the typed assignment instead of at an explicit cast, which is effectively the same failure.

Around the edit, the imports change: `binding.ViewBindingHelper` goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. It is probably already there through view binding support, but the build configuration still needs a look. Once every caller of `ViewBindingHelper` and `Z3_2.a` is migrated, those helpers may become unused and could be removed. I will search the project before deleting anything.

A test should inflate this screen's layout and assert that binding succeeds, with the stored views non-null and of the expected types. It should also use a layout variant missing one required child and assert that the reported id is that child's id, not a later one in the chain. That pins down both the new lookup and the `missingId` ordering the code depends on.